Several method and field names in the component view classes do not say what they do. Examples are applyRenderState, which decides whether a value overlay is drawn; setAttachmentEnabled, which toggles page touch handling during a press; and loadImageIfReady, which schedules a load. Rename them so each name matches its behaviour, with no change in behaviour.

In the slider view, the override of applyRenderState returns true only when the slider has a non-zero join number or is in simulation mode. The base ClippedImageView uses that result only to decide whether to draw the clip overlay, which is the part that shows the value. The name suggests some general render-state step, so I'm renaming it showsValue in both the base class and the slider override, and updating the comment to match. Both renames have to happen together, or the override breaks. During a drag, the slider also calls setAttachmentEnabled(false), and it turns it back on when the touch ends and when the press falls back to a digital release. This really enables or disables page touch handling, so every call becomes setPageTouchEnabled.

These names are shared across views. ButtonElementView and BitmapView need the same updates, and other callers probably do too, so I'll search for every caller and every override. No logic changes. A test would check that the overlay still appears only when there is a join number or sim mode. It would also check that page touch turns off on drag and comes back on release.